The drawing code on the game screen passes bare numbers as text anchors and font parameters, for example 65, 17, and Font.getFont(0, 1, 16). A reader has to know the MIDP bit values to tell where text sits or which font is used, and one spot carries a comment explaining what 65 means. I want the difficulty menu, score and level drawing to state their anchors and fonts by name, matching the other screens being tidied the same way. Nothing on screen should move or change size. This is a readability change only.

Right now drawDifficulty draws the three labels "简 单", "普 通" and "困 难" in white and then redraws the selected one in red. Every call uses anchor 65. drawScore sets Font.getFont(0,0,8) and draws the score with anchor 65, with a comment noting that 65 is HCENTER | BASELINE. drawLevel uses Font.getFont(0,0,8) for the "level" caption and Font.getFont(0,1,16) for the number, both anchored with 17. These are raw MIDP bit values. 65 is HCENTER (1) plus BASELINE (64), and 17 is HCENTER plus TOP (16). For fonts, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, style 1 is STYLE_BOLD, size 8 is SIZE_SMALL and size 16 is SIZE_LARGE.

I plan to write each of these as the Graphics and Font constants, combined with bitwise OR for anchors. Once the code says Graphics.HCENTER | Graphics.BASELINE, the explanatory comment in drawScore is redundant and can go. I'm choosing named constants over a comment at each site or a local set of int fields. The platform already defines these names, they are compile-time constants, and any MIDP reader will recognise them. Comments can drift away from the values they describe.

The edge case that matters is getting each translation exactly right. A wrong bit, such as writing TOP where BASELINE was meant, would shift text vertically by about a font's height, and nothing would flag it at compile time. So I'm checking 65 against BASELINE and 17 against TOP at every call, and checking that the bold size 16 font becomes STYLE_BOLD with SIZE_LARGE, not MEDIUM. The coordinates and colours stay as they are.

The other screens need the same treatment: HallScreen, ScreenController and the drawStripFrame helper in MainCanvas. Their anchors 20, 36 and 40 map to TOP|LEFT, BOTTOM|LEFT and BOTTOM|RIGHT, and face 32 maps to FACE_MONOSPACE. A useful test compares rendered frames of the difficulty menu, score box and level box before and after the change and expects them to match pixel for pixel. A trivial assertion that the OR-ed constants equal 65 and 17 would also pin down the mapping.